On the payment success screen, the title and subtitle of the success message appear in the wrong places. The large title view shows the subtitle text, and the secondary text view shows the title. The heading should show the title and the secondary line the subtitle.

In the binding's executeBindings block, titleText currently gets its string resource from viewModelPaymentSuccessMessageComponentsSubtitleResource, and totalText gets it from viewModelPaymentSuccessMessageComponentsTitleResource. The pairing is crossed, so every success message renders with its heading and subtitle swapped. The neighbouring bindings look correct: amountText shows the raw barcode, and amountText and payButton are visible only when isPix. The fault is only in those two setTextRes calls.

The simplest fix is to swap the two resource arguments so titleText takes the title resource and totalText takes the subtitle. Both calls sit under the same dirty-flag condition, so update timing stays the same. Renaming or swapping the views would break other code that uses them by id, so fixing the arguments is smaller. A test should bind a success message with different title and subtitle resources and check that titleText shows the title and totalText shows the subtitle. The layout's binding expressions probably have the same swap and still need a look.